The resume-counting lifecycle observer compares events against an opaque type, androidx.lifecycle.n_2, so it is hard to tell which lifecycle event bumps the counter. It should use the standard Lifecycle.Event type and ON_RESUME constant, keeping its behaviour unchanged, so it reads clearly and matches the other observers.

Right now ResumeCounterObserver's c method takes an androidx.lifecycle.n_2 event. Both switch branches, kind 0 and the default, compare that event with n_2.ON_RESUME. On a match they read the counter through g() and write back g() + 1 through h(). The logic is fine. The problem is the unclear event type name, which hides that this is the ordinary lifecycle event enum. ResumeStateObserver is getting the same treatment and will use Lifecycle.Event, so this class should match it.

I'll import androidx.lifecycle.Lifecycle and change the parameter to Lifecycle.Event. Both ON_RESUME comparisons become Lifecycle.Event.ON_RESUME. I'm leaving the r_2 interface, the owner's t_2 type and N.f0_2 alone, because renaming those reaches further than this change. The parameter type has to still match what r_2 declares for c, so I need to check r_2 and fix it if it doesn't. A test should check that the counter goes from 0 to 1 to 2 across two ON_RESUME events, for both kinds, and that other events leave it unchanged.